When the API parameters are enabled, the pre-US-open option ranking request tries to decode the entire response body as the ranking list. The server returns an object carrying "ro" plus a "data" array, so decoding fails and the list never loads. Read the list from "data" instead.

In requestPreUsOptionRanking, the enabled branch first pulls "ro" out of the fixed-up bodyJson and returns Either.Left with HttpError.Unknown when it is missing. Then it calls decodeFromJsonElement<List<OptionRankBean>> on bodyJson itself. That element is an object holding "ro", not an array, so decoding it as a list probably throws and the ranking never arrives. The comment above the branch states the same wrong assumption, that the whole body is the list.

The fix is to decode bodyJson["data"] and pass that to RespData(ro, data), handling it the way "ro" is already read. I'll use ?.let so a missing "data" gives a null list rather than failing the request. Only a missing "ro" should fail it, and I'll reword the comment to match. The disabled branch stays as it is. A test should feed a body with both "ro" and a "data" array and check that the beans are populated. It should also check that a body without "data" gives null data, and that a body without "ro" still returns the Left error.